The activity still calls EventBus through the single-letter methods a(), a(this), d(...) and c(this), which are unreadable. Other classes are being moved to the named greenrobot calls. This activity should use them too, so that registration, red-dot posting and unregistration are readable. Event delivery and ordering must stay the same.

Right now onCreate registers the activity with EventBus.a().a(this) so it receives ActivityFinishEvent. onDestroy posts a MsgEvent with SHOW_RED_DOT or HIDE_RED_DOT, depending on isRedDotView, through EventBus.a().d(...), and then unregisters with EventBus.a().c(this). The single-letter names hide which call is register, post or unregister. The comments are one clue. I am replacing each with getDefault(), register, post and unregister, which the same pattern suggests across the other activities and dialogs.

The order has to stay as it is: register after ButterKnife.inject and before setupFragment, and unregister as the last step of onDestroy, after the red-dot post, as the existing comment requires. I am not moving unregister relative to super.onDestroy. I should still check that the EventBus version on the classpath really exposes getDefault, register, post and unregister. A test should confirm that ActivityFinishEvent still reaches onEventMainThread and that destroying the activity posts the correct red-dot action.